The goal detail screen's view model keeps its state in the project's own observable wrapper. The sibling goal screens and their generated bindings are being moved to the standard AndroidX lifecycle holder. The detail view model should expose goal map, project alias, goal show settings and the delete and achievement enable flags the same way, so the binding compiles against it and observes it lifecycle-aware.

Today GoalDetailViewModel declares goalMap, projectAlias, goalShow, isDeleteEnabled and isAchievementEnabled as com.fenvora.ObservableValue. The detail binding implementation now casts those observed objects to androidx.lifecycle.MutableLiveData in its change dispatch. The add and edit view models use the same holder for their fields. If this class keeps the old type, those casts fail and the screens disagree. So I swap the import for androidx.lifecycle.MutableLiveData and retype each field, still built with the no-arg constructor. actionClicked and successMessage stay SingleEventLiveData, since they carry one-shot events rather than state. repository and goalId are unchanged.

I assume the getValue and setValue calls in the rest of the class match MutableLiveData, but that still needs a look. If anything sets these fields from a background thread, it has to call postValue, because setValue is main-thread only. A MutableLiveData made with no arguments starts with a null value, so any reader of isDeleteEnabled or isAchievementEnabled should not unbox it blindly. The binding also needs a lifecycle owner set, or LiveData updates never reach the views. A test should check that loading a goal fills goalMap and the enable flags with the expected values.